In the saved-address list, a recycled row can keep showing an earlier address's photo when the current entry is the placeholder or its picture is missing or cannot be decoded. Each row should show the empty-address picture in those cases. Binding a row should also not crash when no selection list has been set.

Right now the binder in SaveAddressAdapter sets ivAddress only when the entry's id is not -1 and its pic decodes to a bitmap through MyApp.toBitmap. In every other case it leaves the view alone. Rows are recycled, so a placeholder row, or one whose pic is null or bad, shows whatever photo was bound there before. The fix is to reset ivAddress to ic_emty_save_address first and then override it only when a real bitmap decodes. That covers all three fallback cases in one place. Adding separate else branches for each case would be easy to get wrong. MultiViewAdapter has the same stale-image problem and gets the same reset on its viewExtra.

The selection check uses SaveAddressActivity.listAddressSelect with a !!, so it throws if that list is null when rows bind. I'm switching it to read SaveAddressActivity.addressCache, which the activity has to provide as a list that is never null. I still need to check that every place that wrote listAddressSelect now keeps addressCache up to date. A test should bind a row with a real bitmap, rebind it with a null pic and then with id -1, and confirm the placeholder drawable each time. It should also confirm ivSelect visibility follows addressCache.